The customer center view delegate has redundant code in its toolbar setup. It stores the toolbar in a temporary variable that is used only once and passes explicit type arguments to findViewById, which means it carries imports that exist only for those types. The setup should read as plainly as the other delegates being tidied, with no change in behaviour.

In bindView, CustomerCenterDelegate looks up R.id.tbToolbar as a Toolbar and keeps it in toolbarBack. It looks up R.id.tvToolbarTitle as a TextView, then hands both views to resetToolbar. The local variable is used only once. The explicit type arguments are probably redundant, because resetToolbar's parameter types should let Kotlin infer the generic type of findViewById, in the same way the bindClickEvent call below it already passes untyped findViewById results. I plan to inline both lookups into the resetToolbar call and drop the type arguments. Once they are gone, the TextView and Toolbar imports are unused, so they go too.

The thing to confirm is that resetToolbar takes concrete types, not generic or overloaded ones. If it did, inference could fail or pick a different overload. The compiler would catch that. Behaviour should stay the same: the same views are found and passed in the same order. So the check is a build plus a look that the toolbar and its title still render and the back navigation still works.